The BACnet upload and related code is hard to read. It is full of casts that add nothing, because the variables already have the needed type, and of names like `strBOName1`, `c`, `netObj1`, `obj` and `bInteger1` that hide what they hold. I want these cleaned up so the code is easier to maintain, with no change at all to upload, download or validation behaviour.

In the upload class, the step that records the handle ord on an IO point casts `ioPt` to `BComponent` before each `get`, `add` and `set` for `IBacnetConstants.ORD_BO + "0"`. The same method already calls `ioPt.getHandleOrd()` directly. Since the point's static type must already expose `get`, `add` and `set`, the cast is just noise. Later, when the send config store is read back, `upload` is cast to `BSpyderIIUpload` to reach `pvidSendConfigStore`. Yet the next two lines use `upload.truncateAndUpdateBinary` and `upload.pvidSendConfigStore` with no cast at all, so that cast is redundant too. I drop all of these casts and keep the null-check add-else-set logic exactly as it is.

The sibling files get the same treatment, through renames only. `strBOName1` becomes `strNewBOName`, `c` and `netObj1` become `newName` and `netObjParent`, the `obj` parameter becomes `device`, and the capacity integers become `maxSVCount` and `maxFBCount`. I must rename every use and the matching javadoc `@param`. One thing to check is that dropping a cast cannot pick a different overload of `get`, `add` or `set` on the subtype. Overload choice is made at compile time from the static type, not by virtual dispatch, so it can. A test should confirm that a second upload still finds the existing ord property and sets it rather than adding a duplicate, and that `numSendTableEntries` is unchanged.